The kirtan player loses track of where it is. Once a song auto-advances, Next and Previous jump relative to an old list position. Tapping a song can make later auto-advance start from the wrong place. A song that cannot load leaves the "Playing" dialog stuck on screen. Songs can start after the screen is closed. Audio resumes by itself after a phone call even when the user had paused. Error dialog titles also show the wrong colour. I want the player to follow one consistent current song and respect the user's pause.

The fragment keeps two indexes into songTitles/songPaths. playIndex drives auto-advance in the completion listener. selectedIndex drives the list, Next and Previous. The class comment already admits they move independently after the first list tap, and that is the main bug. After a few auto-advances, Next steps from wherever the user last tapped. After a tap, completion continues from wherever auto-advance last was. I want each play to copy the index that chose it into the other. playSongWithDelay sets playIndex from selectedIndex before posting. The completion listener sets selectedIndex from playIndex once it has picked the next song. I considered merging the two fields, but they are read in many places, including the delayed runnables that read playIndex only when they run. Syncing them at the two entry points is the smaller, safer step.

playSong has its own problems. It stops the old MediaPlayer only if it is playing, and never releases it. A paused player is left holding its resources, and every song leaks one instance. I will release any existing player before creating the new one. The null-path case is worse. It shows the connection error and then falls through, so prepare and start fail inside the try. The only progressDialog.dismiss() sits at the end of that try, so the non-cancelable dialog never goes away. I will return right after showing the error, and move the dismiss into a finally so a failed start also clears the dialog. That means the finally no longer hides a null progressDialog the way the old catch did. I need to confirm every caller assigns progressDialog before playSong runs. The delayed runnables appear to do so.

Each delayed play currently uses new Handler().postDelayed. Nothing can cancel those posts, so closing the screen during the one-second wait still fires playSong against a dead fragment. I will keep one Handler field, use it for all four posts, and call removeCallbacksAndMessages(null) in onDestroy next to abandoning audio focus.

onAudioFocusChange resumes on any positive focus change as long as a player exists. That ignores a user pause. playState already exists, so I will return early when it is 0. For that to work, playState has to reflect a started song, so the playSongWithDelay runnable sets it to 1 where it switches the button to the stop drawable. The completion-listener plays do not touch playState. I should check how they and the pause button handle it.

showConnectionError passes R.color.colorAccent straight to setBackgroundColor. That is a resource id, not a colour. Resolving it with getResources().getColor fixes the title colour. The same mistake is repeated in the main activity's dialogs. Those titles need the same resolution, and the store-link startActivity calls there also need protection against a missing handler app.

Tests should check several things. After tapping an item and letting completion fire, Next moves relative to the song now playing. A null path leaves no progress dialog showing. Destroying the fragment inside the delay starts no player. A focus gain after the user pauses does not restart playback. An error dialog title has the resolved accent colour rather than the raw id.